When the SNMP log driver finishes main, the program does not always exit. The metric simulator thread keeps the JVM alive, and the metric logger is never shut down along with the other loggers. The driver should finish cleanly once main is done.

Right now startMetricSimulator creates a plain, non-daemon thread running MetricSimulator and starts it. A non-daemon thread keeps the JVM running after main returns, so the process hangs as long as the simulator loops. The shutdown sequence in main also calls shutdown on basicLogger, statusLogger and alarmLogger, but skips metricLogger. Its background work is probably left running, and it may not flush what it holds. The fix is to mark the simulator thread as a daemon before start, because setDaemon must be called before the thread starts. I also add metricLogger.shutdown() next to the other three.

I pick the daemon flag over interrupting or joining the simulator. The simulator is only a test load, and the returned Thread is probably not used to stop it. One caveat is that a daemon thread can be cut off mid-iteration. Metrics it sends after metricLogger shuts down need a look, to see whether the logger drops them or throws. A test should check that main returns and the JVM exits, and that the metric logger was shut down.